The MyWordContentsExplanation presenter is written against short, opaque names such as `b_2.c`, `b_2.d`, `w0`, `P0`, `I`, `.a(...)`, `f8.a_2()` and `disposables.e()`. Nobody can tell from reading it how the reference stores are combined, which thread results arrive on, or what `dispose` does to the subscriptions. Neighbouring presenters have the same problem. The presenter should read in ordinary RxJava 3 terms, keep exactly the behaviour it has today, and end its subscriptions cleanly on `dispose`. That makes it reviewable and safe to change later.

Today `startObserving` combines three streams from `originalPhraseStore`: the focused unique key, the reference contents, and a nested pair of focused word and phrase. It moves the result to a scheduler obtained from `a_2.c()` and subscribes with a success lambda and an error lambda. It also watches `error` through `I()` and then the same scheduler, logging each value. Both subscriptions go into a container built by `f8.a_2()`, and `dispose` calls `e()` on it. None of these names says what it does. The surrounding code makes the intent clear enough, though: destructuring `(uniqueKey, contentsList, wordPhrase)` and then `(word, phrase)` implies pair and triple combinators, and the comments say the container gathers subscriptions so they can end together.

I'm rewriting this in the standard RxJava 3 vocabulary. The Kotlin `Observables.zip` overloads yield `Pair` and `Triple`, which fits the destructuring. `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler call. `distinctUntilChanged()` replaces `I()` on the error stream. `subscribe` with two lambdas replaces `P0`, `addTo` replaces `.a(disposables)`, and `CompositeDisposable` holds the subscriptions.

For `dispose` I'm using `clear()` rather than `dispose()` on the container. The comment on `dispose` says only the `startObserving` subscriptions end while the navigation callbacks stay assigned. `clear()` ends those subscriptions but keeps the container usable, so a later `startObserving` call can still register again. With `dispose()`, any later `addTo` would dispose each new subscription as soon as it is added.

One thing to keep in mind about `zip`: it pairs emissions index by index, so the combined stream emits only once every source has produced a value. The rewrite has to keep the combinator that was there, not quietly switch to `combineLatest`.

The same renaming applies to the other presenters that use these names, such as `ContentsStudyTopBasePresenter`, `RecommendPopupPresenter` and `MovieDetailPresenter`. In `ContentsStudyTopBasePresenter` a constructor parameter type also becomes `CompositeDisposable`, so probably whoever constructs it needs a look.

A test should pin down three things. First, a matched key, contents and word/phrase emission reaches the handler on the main thread. Second, repeated identical errors are logged once. Third, after `dispose` no further emissions are delivered, while a second `startObserving` still receives them.